When a timer is set on a scene and its row is later tapped in the scene's timing list, the edit page that opens does not present the timer the way it was created. A scene timer has one time. Its edit page should show that time under "Start time", the same value chosen on the add page, and should show no "End time" at all. Today a user reopening a scene timer cannot trust what they see. The edit page has to read back exactly what was saved, so that editing a timer does not quietly change or confuse it.

A scene's timing flow runs through several pages. From the scene's settings page, the Timing entry opens the timing list. With no timers yet, the list goes straight to the add page, and saving there returns to settings. Tapping the timer's row later opens the same add page in edit mode. The add path already behaves correctly: the existing test checks that a new timer's row reads "Mon" and "Execute". The edit path does not. When the page is fed an existing scene timer, it probably lays the time out as if the timer had a start and an end, or puts it under the wrong label. So the saved time is not where the user expects it.

The cause is probably in how the edit page decides its layout and fills its fields from the timer it is given, rather than in what gets saved. The row already reads correctly after a round trip, which suggests the stored data is fine. I would rather make the edit page build the same single-time layout the add page uses for a scene, and fill that one field from the timer. The alternative of patching the label text alone would leave a stray End time field, or a value read from the wrong field. The edit page, and whatever hands it the timer from the list, both still need a close look.

Edge cases include a timer whose time was left at the add page's default, which is what a test will naturally produce. There is also the round trip itself: the settings page is paused and resumed, and I have to wait for its progress bar to clear before Timing is tapped again. Otherwise the list may still be empty and open the add page instead.

The test should go through the real pages. It opens settings for a device, taps Timing, accepts the add page's shown time with OK, and waits for that page to finish. It then returns, taps Timing and the first row, and builds the edit page from the started intent. It should find the view labelled with the start_time string and check that the open_time next to it matches the time captured on the add page. It should also assert that nothing labelled end_time is present.